The preference calls across the game and option screens pass a bare 0 as the file mode when opening the shared settings store. A reader has to know, or trust a comment, that 0 means private. Some views carry "Mode 0 is private" comments only to explain this. I want every call that opens the settings file to state its mode by the named Android constant. That way the intent is visible at the call site and reads the same in every activity and view. Stored values and behaviour must not change.

Right now ZGameActivity opens the shared preferences under Constants.optionKey with a literal 0 in several places: the ad counter block that reads and bumps ADMOBCOUNT, and the four save methods for TIME, SOUND, GRID and VIBRATION. The option activities and the settings and board views do the same. Some of them have comments saying "Mode 0 is private" or "Mode 0 is MODE_PRIVATE" to make up for the bare number. The value 0 is Context.MODE_PRIVATE, so there is no functional bug here. The problem is readability and consistency: the magic number hides the intent, and the comments can drift from the code.

Inside the activities I can write MODE_PRIVATE directly, since Activity inherits it from Context. In the views, which extend LinearLayout, it has to be qualified as Context.MODE_PRIVATE. Those files probably import Context already for their constructors, but I should check each one. Once the constant is named, the "Mode 0" comments no longer add anything. I'll cut them down to the parts that still inform: the default values and the note that key names must match the save methods. I'm not going to route everything through a shared helper. That would be a larger refactor of code that is copied across several activity variants, and this change only aims to make the mode explicit.

Because the resolved int is identical, the same preferences file is opened with the same contents. Existing users keep their ADMOBCOUNT and settings. A test should confirm that a value written by a save method in one activity is still read back by the views with the same defaults, such as sound on and time 30, and that the ad counter keeps incrementing across launches.